In PRDOverviewContributor, updateActionStates builds a keySet and an iterator over m_actionMap that it never uses, and the Set and Iterator imports exist only for that. This dead code clutters the method and raises unused-variable warnings. It should go, with no change in behaviour.

Right now updateActionStates starts by taking m_actionMap.keySet() and calling iterator() on it. Neither the set nor the iterator is read afterwards. The method then looks up specific entries by constant, such as ITextEditorActionConstants.UNDO, and enables each one from m_activeEditorPart, for example through canUndo(). Both local variables are dead, and the java.util.Set and java.util.Iterator imports are probably used nowhere else in the class. I'll remove the two locals and the two imports and keep HashMap. The comment about the active editor stays as it is. I could have turned the iterator into a loop over the map, but each action needs its own enablement query, so the direct lookups are clearer.

Getting a keySet and an iterator from a HashMap has no side effects, so dropping them cannot change which actions get enabled. The build just needs to compile without those imports. The same cleanup of unused or pass-through locals is going on in the other editor classes, such as AttributePickerDlg and RowPropertyDescCreator. A test only needs to check that undo and the other actions still follow the active editor's state.